The two request callbacks in OrderTakeFragment, for cancelling a recruit application and for loading my applications, name their third result parameter `checkLogin`. The callbacks treat that value as the request's result status: rows change only when it equals 1. The name suggests a login check, which misleads readers. It should carry a name that says it is a status code, and the comments should match, with behaviour unchanged.

In `cancelApply`, the `success` callback of `HttpHelper.SetOnRequestResultListenes` receives `(String result, int flag, int checkLogin)`. It removes the row at `position` and shows "取消成功" only when `1 == checkLogin`. The list-loading callback below it also gates every list change on `1 == checkLogin`. The comments above both blocks repeat the name. In both places the value is used as the request's result code, not as anything about login. So the name makes a reader think a login check decides whether rows are removed or replaced. Renaming it to `code` in both anonymous listeners, and in the two comments, fixes that. The renamed parameter is local to each callback, so nothing else in this class needs to follow.

I am not renaming the interface method's parameter from here. Java matches overrides by signature, not by parameter names, so the override compiles with `code` whatever the interface declares. Whether the interface and other callers should get the same name still needs a look. The comparisons stay exactly as they are: still `1 ==`, with the dismiss and `endRefresh()` calls placed as before. This is purely a readability change, so no behaviour test is needed. Existing checks, such as the row being removed only on status 1 and the dialog dismissing on both outcomes, should still pass unchanged.